Answering questions on a quiz level gives wrong results in three cases. Re-answering a question that is already stored updates the wrong stored answer. Answering questions out of order scrambles the right/wrong tally: answers land on the wrong entries and some questions are counted twice. Opening the quit dialog and pressing "No" still lowers the saved level number, so a level that was never stored can vanish, and it drops again each time the dialog opens. Each question should count once, a changed answer should replace its own record, and only a confirmed quit should change the level number.

When an option is tapped, StoreQuizActivity calls isAlreadyAnswered(levelNumber, questionText). If the question already has a row for this level, it calls loadLevelRecords with questionId. If not, it calls saveQuizRecord. isAlreadyAnswered scans tableQuestions for a row whose getRefLevel parses to the level and whose question text matches, and it returns only a boolean. questionId belongs to the question being shown, not to that level-table row. loadLevelRecords probably uses the id to pick the row to update, so a re-answer goes to whatever row happens to share that id, or to none at all.

The fix is for the lookup to remember the row it found. In the loop where it returns true, isAlreadyAnswered will store tableQuestions.get(i).getId() in a new field, answeredRowId. All four option handlers then pass that field instead of questionId. I could re-query the repository inside each handler, but isAlreadyAnswered has already located the row, so saving its id avoids repeating the same search in four places. The field is only read right after isAlreadyAnswered returns true, so a stale value from an earlier question is never used.

The tally in answeredIds and resultStatuses assumes answers arrive in screen order. It treats "answeredIds.size() > currentIndex" as "this question was already answered" and overwrites resultStatuses at currentIndex. If someone answers the second question first, that answer sits at index 0. Answering the first question then overwrites the second question's status, and a later re-answer of the second question appends a duplicate. I will key both the check and the overwrite on questionId, using contains and indexOf. The empty-list branch and the append branch stay as they are. Because an id is only appended when contains is false, ids stay unique and indexOf finds the right slot. The comment above the block needs its wording changed from index to id.

confirmQuit fetches getQuizzesByLevel(tableName, levelNumber) and decrements and saves the level number before it even builds the AlertDialog. Pressing "No" therefore still changes the saved level. Opening the dialog several times without confirming lowers it once per opening, as long as the level still has no rows. I will move the fetch, the size check, the decrement and saveLevelNumber(title) into the "Yes" handler, just before exitToMcqTest(). "No" stays a plain dismiss with a null listener, so it changes nothing. The dbHelper field is now assigned inside the callback, which still runs on the main thread, so the open and close pair behaves as before.

Other parts of the class may still depend on currentIndex or questionId in ways tied to these paths. The next-button flow and loadProgress probably deserve a look to confirm they do not also assume answers come in order. I also need to check what loadLevelRecords does with its last argument, to be sure a row id is what it expects.

Tests should cover each fix. One test opens a level, jumps to a later question, answers it, then answers an earlier one and re-answers the first. It should check that the finished result lists each question once with the latest choice. Another opens the quit dialog, presses "No" through ShadowAlertDialog, and asserts that the stored level list is unchanged. It then confirms "Yes" and checks that an empty level is dropped. A third re-answers a question that is already stored and checks that the past-results screen for that try shows the new choice.